Several test classes each keep their own copy of the same helpers: one that picks a labelled entry from the open pop-up menu, and one that opens the screen menu with the left soft key and fires an entry by position. The copies have drifted apart. I want one shared version that every test uses, so behaviour and failure messages stay consistent.

Today TopupTest's private pick reads the `items` vector of Hud.menu through its own reflection on MenuList. It presses DOWN until the label matches, with no bound, so a missing label ends in an index exception instead of a clear assertion. CharacterTest's pick does the same job but uses Game.field and first asserts the label is present, naming it in the failure. WorldTest and SocialTest each need a menu(index) that presses SOFT_LEFT, moves down index times and fires. WorldTest has one, and SocialTest probably has its own copy.

I'll put the stricter CharacterTest form of pick into the Game helper, next to menu. It asserts the menu is active, finds the index first, asserts `at < items.size()` with the label as the message, and only then presses keys. Each test then calls Game.pick and Game.menu, drops its private copies, and drops imports it no longer uses, such as Vector in TopupTest. WorldTest's entry helper stays local, since it opens the menu with FIRE rather than the soft key. The tests already exercise both helpers, and they should pass the same as before.